The list adapters bind their rows through a hook named bindItem and toggle views with setVisibility2 on the view holder. These names are unclear and out of step with the platform's own vocabulary. Every adapter, the invite list included, should use clearer names for binding a row and setting a child view's visibility. Row behaviour must not change.

InviteAdapter overrides bindItem from BaseListAdapter. A row whose item.id is set hides invite_item_layout_group and shows invite_item_layout_content, fills in the name and duration, and sets up the bound and resend buttons. A header row, where id is null, does the reverse and shows the group text. Both branches call holder2.setVisibility2. The numeral suffix tells a reader nothing. The rename to setVisibility, plus bindItem becoming bindView, is probably being made in BaseListAdapter and CommonViewHolder, so every subclass has to move at the same moment or the @Override stops compiling. That means Device, Tag, Estate, Neighbour and both comment adapters, and probably others I still need to check.

I keep the call structure as it is rather than pulling the group and content toggling into a shared helper. This is a rename only, and each branch must still set both layouts explicitly, because recycled rows would otherwise carry the previous item's state. A test should bind a header row and then a content row into the same holder. It should check that the group and content visibilities swap correctly, and that the direct btnResend.setVisibility call on the Button is unaffected.